The circular list screen builds its year → month → circular tree from two classes named Model2 (a year) and Model (a month). The names say nothing about what they hold, and the numbering hides which is the parent. Readers must check the comments or the field types to tell them apart. Each class should have a name that says which level of the circular tree it represents. The tree, its ordering and what the screen shows must stay the same.

Today CircularListFragment keeps `finalData` as a `List<Model2>`. In the loop over `listGrandParent`, each year becomes a Model2 whose `maas` is the year name. That Model2 holds a list of Model, one per matching month, and each Model holds the month's circulars encoded as strings joined with SEPARATOR. Later, when the NLevelItem list is built, the code reads each year's months back through `getMassList()`. The class names fit the data backwards from how anyone would guess: Model2 is the outer node, Model the inner. The comment in the build loop explains this.

I will rename the year class to CircularYearNode and the month class to CircularMonthNode. Each class keeps its own field types, comment and getters and setters, so only the type names change. The `maas` and `massList` accessors stay as they are, because renaming them would touch every call site and widen the change. The fragment then needs new types in three places: the `finalData` declaration, the year and month objects created in the build loop, and the month list read back when building list items. The build-loop comment should name the new classes too. The local names `model2` and `temp` can stay; that is only cosmetic.

Other code may still refer to Model or Model2, such as the adapter or other fragments, so I need to search the project before removing the old names. A test should check that the same server arrays still produce the same years, the same months under each year, and the same circular strings in the same order. Months whose year matches no year entry should still be left out.